The theme settings screen, and other screens that launch background work, pass their coroutine scope around under an unclear type name, xy0. That makes signatures like startSave hard to read and to call correctly. We want these places to declare the standard Kotlin coroutine scope type, so the code says plainly what it receives.

In DialerThemeSettings, the composable gets a scope from ComposableLambdas.rememberScope, stores it through the composer's remembered value, and then casts it to xy0 before handing it to startSave. startSave also takes xy0 as its first parameter. The name tells a reader nothing, although the doc comment makes clear the method launches a coroutine on that scope and returns without waiting. The object really is a coroutine scope, so I want to declare it as kotlinx.coroutines.CoroutineScope.

I add the import and change the local cast and the startSave parameter. The remembered value is still cast, so nothing changes at runtime as long as rememberScope returns a CoroutineScope. I should confirm that, and that xy0 is the same type or an alias for it. The same rename has to happen at the same time in every class that stores or forwards these scopes: OpenAttachmentAction, ProfileUpdateTask, AuthFlowStep, EmailCheckTask, ProfileUpdateAction, and probably others. Otherwise callers that pass the new type into old xy0 signatures will not compile. A compile of the whole module is the main check. A test could confirm that startSave still sets the key and value states and clears the reset state before the launch.